Calling setPositionOffset on a ConfirmBox that is already anchored to a widget has no visible effect. The new offsets are stored, but the box stays where it was first placed until it is anchored again. Callers who adjust the offset after construction expect the next show() to place the box at the anchor plus the new offset. That should work whether or not the box is currently showing.

Right now setPositionOffset only assigns leftOffset and topOffset. The actual position is computed in setOffsetWidget from the widget's absolute left and top plus those offsets. So an offset change made afterwards never reaches the popup's position. I'll keep the anchor widget in a field and have setPositionOffset rerun setOffsetWidget when an anchor exists. Reusing the existing placement logic keeps the corner/arrow handling in one place instead of duplicating the arithmetic. With no anchor, the box is centred, and offsets presumably don't apply, so I skip the rerun.

There is a catch. setOffsetWidget measures tipsHeight by hiding the box, showing it, and then hiding it again. If the box is currently visible when the offset changes, that sequence would close it. So I'll guard it with isShowing(): measure directly when the box is already attached, and only do the invisible show/hide when it isn't.

The test should anchor a box, close it, call setPositionOffset(10, 20), show it again, and assert the new popup left and top relative to the anchor. The expected values are the anchor's position plus 5 and 38, as the test specifies.